The base activity's title setters look up the toolbar title view through a hard-coded number rather than the generated resource id. Any change to the resources can leave that number pointing at the wrong view, and nobody reading it can tell what it means. The title lookup should use the named resource reference.

Right now `setTitle` and `setTitleRes` both call `findCachedView(2131296317)` and cast the result to `TextView`. That number is a compiled resource id frozen into source. If the generated ids shift after a resource edit, the lookup can return null or the wrong view. The comment above notes that `setText` throws in that case. The literal also says nothing about which view is meant. I'm replacing it with `R.id.toolbar_title`, which means importing `com.quanevik.iconchange.R` into this class. The dialog factories are getting the same treatment for layouts, strings, ids and styles, so the codebase moves to one style.

I could instead add a local constant for the id, but that would still freeze a number that only the build should own. `R.id.toolbar_title` needs to exist in the resources and be present in every layout that subclasses inflate. That still needs a look. A test should start a `BaseActivity` subclass, call both setters, and check that the toolbar title view shows the given string and the text of the given string resource.